The task list adapter still takes its row-click callback as the old ItemClickListener type. The recycler click interface the rest of the tracker UI now uses is OnItemClickListener. The adapter should accept that one, so the task list fragment can wire up clicks the same way other screens do and the code compiles against the current recycler package.

TaskListAdapter keeps a clickListener field and takes it as a constructor parameter typed as ItemClickListener from the view.recycler package. Elsewhere, RouteDetailsActivity already implements OnItemClickListener from that package. Its own imports are being tidied at the same time, moving from unclear short names to the readable rx types. So the listener type here is out of step with the rest of the code. I am keeping this change to a straight type swap: the import, the field and the constructor parameter. I am not adding an adapter to bridge the old and new types. A bridge would keep two click interfaces alive for no reason.

What still needs a look is whoever builds TaskListAdapter, probably TaskListFragment. Whatever it passes in has to implement OnItemClickListener. I also need to check that any call the adapter or the view holder makes on clickListener matches a method on the new interface. A simple test should check that tapping a row reaches the listener with the right position.